The repeat button in the audio player does not cycle modes. Every tap acts as if repeat were off, so the user can only ever select one-track repeat. The shuffle state has a similar problem: the player always reports sequential mode, whatever the playlist or service has set. Both controls should reflect and advance from the mode actually in effect.

In the click handler for indicator_repeat_box, currRepeatMode is hard-coded to RepeatMode.OFF. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the later branches can never be reached. The stored value already exists, probably written by setRepeatMode under REPEAT_MODE_KEY in the AUDIO_PREFS shared preferences. So I read it from there, defaulting to RepeatMode.OFF.name() when nothing is stored yet. That default keeps the first tap going to one-track repeat. One risk is RepeatMode.valueOf: it throws if a stale or unexpected string is stored. I still need to confirm that setRepeatMode writes the enum's name() under that exact key.

getPlaylistMode has a related bug. It sets playlistMode to SEQUENTIAL before the null check, so the fallback that reads the playlist and then the service never runs. Starting from null lets that chain run as intended. The final SEQUENTIAL default further down the method should stay in place for when both the playlist and the service are absent. A test should tap repeat several times and check that the modes advance in sequence. It should also check that getPlaylistMode returns the playlist's shuffle mode when one is set.